When a screen's page is shown in the flipper, its title and icon go to a small bar inside the page itself, and its header button is ignored. Going back leaves the tab host's shared header showing whatever the last page put there. Each page's title, icon and header button (or no button) should appear in the tab host's header, both when the page is opened and when the user returns to it.

Right now showPage calls show(index) first and only then sets the title and icon on the FlipperPage. It never gives the page its button. The per-page header view is dropping out of FlipperPage, so the page has to keep its title, icon and button as plain values. Those values then get pushed to MainActivity.showHtmlHeader. In showPage I set title, icon and button before show, then notify pageShownListener, then call showHtmlHeader with the arguments passed in. Setting the values before show matters because show now reads the current page.

Back navigation is the real gap, because it calls setDisplayedChild(previous) directly and nothing refreshes the header. I add a small showHeader step after setDisplayedChild in both show and the back path. It makes the current FlipperPage put its stored header up, but only when its title is non-empty. Children that aren't FlipperPages, or have no title set, leave the header as it is. That means a bare show keeps the old title rather than blanking it. On a normal showPage, show also pushes the header once before the explicit call, which is redundant but harmless. A test should check that going back restores the earlier page's title, icon and button, and that View.GONE means no button.